The download settings holder can be changed by anyone who holds a reference, after the downloader has already read it. Thread count, timeouts, retry count and progress interval should stay fixed once set up, so running downloads never see settings shift underneath them.

Right now Config is a plain mutable bean. It has defaults, for example progressInterval at 500, and each field has a public getter plus a public setter. Because the object is shared, any caller can change downloadThread or the timeouts while a download is in progress. The intent is read-only values after construction, so I am dropping every setter: setDownloadThread, setConnectTimeout, setReadTimeout, setRetryDownloadCount and setProgressInterval. The getters stay as they are.

Without setters, callers still need some way to pick non-default values. That probably means a builder or a constructor elsewhere, and every place that currently calls a setter has to be moved over to it. I still need to search the project for those call sites. I could keep the setters and document that they must not be called, but that would not stop anyone. A test should check that a default-built Config returns the expected defaults and that custom values survive construction.